The four exhibition names expected in the 助力微企 exhibition list are typed out literally in this test. A second test class keeps its own copy of the same names. The agency names are handled the same way. The expected names should live in one place, next to the test that owns that list, so that changing the seed data means updating only one copy.

Right now exhibitionListFilteredByDate checks the unfiltered list by passing the four exhibition names straight to shows(). ListRulesTest declares its own EXHIBITIONS array holding the same four strings, and also an AGENCIES array. ServiceGuideTest spells out the four agency names inline twice. If the seeded data changes, each copy has to be found and edited, and any copy that gets missed makes a test fail for the wrong reason. TrainingExhibitionTest already exports static helpers such as applyTab and pick to ListRulesTest, so the most natural owner for the exhibition names is a package-visible constant in this class.

I'll define EXHIBITIONS here and pass it to shows(). shows() probably takes varargs, so handing it the array should behave the same as the literal list did. ListRulesTest then drops its own copy and static-imports this one. Likewise, AGENCIES moves into ServiceGuideTest and is used in both of its list checks. The tests' behaviour doesn't change; they should pass exactly as they did before.